In the hospital selection screen, the loader method `initData` takes a boolean named `flag`. The name says nothing about its role, which is to mark a first-page load as opposed to appending a later page. Readers have to trace call sites and the branch to understand it. It should carry a self-explanatory name.

`initData(int page, boolean flag)` sends the trimmed search text as filter.name and requests a page of hospitals. In the response handler, `flag` chooses the first-page branch. That branch, marked by the Chinese comment about loading the first page, handles an empty result by showing the no-data view. Otherwise the code presumably appends. Only the comments in that branch tell the reader what `flag` means. Callers passing true or false probably mean "refresh from the top" versus "load more". So I rename the parameter to `isRefresh` and update its single use in the condition.

This is a pure rename inside one method. The parameter name is local, so call sites need no change, and behaviour stays identical. I keep the signature otherwise untouched. I am not converting to an enum or splitting into two methods, since that would touch every caller for no functional gain. No test change is needed, though existing refresh and load-more paths should still behave the same.